The generated binding class for the registration form does not build against the current androidx data binding library. It refers to base-class members and helper types by short, unclear names (such as b_2, e_2, u(), t(), v(), q(), and a helper under c.a.a.a) that the library does not provide. Its include table is also built with empty arrays, so the included title bar is never registered as an include. The class should compile against the public ViewDataBinding API and wire the title bar include properly, so the form inflates and binds its view model into the title bar.

Right now the class overrides methods named t(), u(), q() and a(b.q.o), calls a(9), v() and ViewDataBinding.c(...), and types its constructor parameter as b.k.e_2. None of these names match what ViewDataBinding exposes. From what each method body does, I can map them. t() returns whether anything is dirty, so it is hasPendingBindings. u() resets mDirtyFlags to 2 and cascades, so it is invalidateAll. v() is requestRebind. q() reads and clears the dirty flags, so it is executeBindings. a(9) is notifyPropertyChanged. a(b.q.o) forwards a lifecycle owner, so it is setLifecycleOwner(LifecycleOwner). The static c(...) call is executeBindingsOn. The constructor's bindingComponent is a DataBindingComponent, and the root tag key is androidx.databinding.library.R.id.dataBinding.

The more serious problem is in the static block. The includes table is handed to c.a.a.a.a_2.a with empty name, index and layout arrays, and that same call returns the SparseIntArray of view ids. As a result, the include at index 1 is never declared. The constructor still casts bindings[1] to TitleBarBinding, but mapBindings has no reason to create a binding there, so includedBinding is probably null. The old null check around the `binding.o = this` assignment hides that at construction time. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings then all call includedBinding without a check, and the constructor itself calls invalidateAll. So I expect a crash, or at least a title bar that never receives the view model.

I want to register the include explicitly: setIncludes(0, {"view_title"}, {1}, {R.layout.view_title}) on a ten-slot IncludedLayouts, plus a fresh SparseIntArray for the id table. I considered keeping a shared helper that fills both tables in one call. The BindPhoneBinding change moves away from exactly that kind of helper (CommonHelper.storeBindingTables with empty arrays), and an opaque helper is what lost the include here. Writing the two steps out keeps the table visible and matches the layout. The ids for indices 2 through 9 stay as they are.

In the constructor, I replace the raw write to the included binding's field `o` with setContainedBinding(includedBinding). That is the library's way to link a child binding to its parent. It also stops me from relying on an unnamed internal field. The dirty-flag logic stays unchanged: invalidateAll sets 2, the view-model setter ORs in 0x1 and then notifies property 9, and executeBindings pushes the view model to the title bar when (dirtyFlags & 0x3) is nonzero, then runs executeBindingsOn on the child.

The same migration has to land in the sibling bindings. RegisterBinding needs the same renames, and its text setter becomes TextViewBindingAdapter.setText. BindPhoneBinding gets the same include registration and renames its child field to titleBar. The base AuthFormBinding probably needs a look, to confirm its constructor accepts a DataBindingComponent-compatible argument and the view order used here. The Register activity callbacks read fields like etPhone and tvCountyCode through getDataBinding(), so those names must stay intact.

A test should inflate the register form and assert that includedBinding is non-null and is the binding for view_title. It should then set a view model, call executePendingBindings, and check that the title bar's view model is the same instance. It should also confirm that hasPendingBindings is true after invalidateAll and false after executing, and that setLifecycleOwner reaches the included binding.